The goal DAO's clear-everything statements have confusing names. The one called "delete all for goal" actually wipes every goal, not one goal's data, and the comment on the callable that runs these statements repeats that wrong reading. I want names and documentation that say plainly what each statement clears, so nobody calls the wrong one expecting a per-goal delete. Behaviour must stay exactly as it is.

ExecuteCallable picks a statement by action. Action 0 takes goalDao.__preparedStmtOfDeleteAllChecks and any other value takes goalDao.__preparedStmtOfDeleteAllForGoal. Both run against goalDao.__db with nothing bound, as the inline comment requires. Since nothing is bound, the "for goal" statement cannot be scoped to one goal. It has to clear the whole goals table, so the old name and the class doc mislead. GoalDao's fields are being renamed to database, checksClearer and goalsClearer. This callable reads them directly, so it has to switch to the new names or it stops compiling. I also rewrite the javadoc so it says action 0 deletes every goal check and anything else deletes every goal.

I keep the acquire, transaction and release logic as it is rather than folding it into the shared DaoWrite path that runs argument-free statements. The aim is clearer names, not restructuring. I should still check that the SQL behind goalsClearer really has no WHERE clause, and search for other readers of the old field names. A test should pin down that action 0 empties only goal_checks and another value such as 1 empties goals. It should also check that the statement goes back to the pool even when execution throws.